PremiseGroupPredicate in ui.binding is built on unclear single-letter helper types and a method named f. That makes the code hard to read and keeps it apart from the standard Kotlin function interfaces. It should be written as an ordinary three-argument Kotlin lambda, with unchanged behaviour.

Today PremiseGroupPredicate extends g8.k_2 and implements f8.d_2. Its entry point is a method f that takes three objects. It casts the second to a List and null-checks it through g8.j_2.g with the "<anonymous parameter 1>" label. It forces the third to a Number, so a non-Number throws ClassCastException. It returns whether the first object is a PremiseGroupPresentationModel. The cryptic helper names hide that this is just a Function3 lambda with a parameter null check. Sibling classes such as ViewInflater are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN, so this class should match them.

I'll switch the base to Lambda and the interface to Function3, rename f to invoke, and use Intrinsics.checkNotNullParameter with the same label. The arity 3 given to the singleton stays as it is. The behaviour must not change. Anything that calls f directly, or relies on the old types, still needs a look. A test should pin down three things. The predicate returns true only for a PremiseGroupPresentationModel. A null list fails the parameter check. A non-Number third argument still throws ClassCastException.